Tidy up small redundancies in the particle effect code and the teleport commands. The particle code has a cast that does nothing, an import that is then unused, and a local variable that only copies another. Several commands keep throwaway locals. None of it changes behaviour, but it clutters the code and invites IDE warnings.

In ParticleEffect, the sphere loop computes `progress` from the index over `Math.max(1, count - 1)` and then copies it into `y` without using it for anything else, so I can compute `y` directly. The particle lookup maps each registry holder through an explicit cast to `ParticleType<?>` before the `SimpleParticleType.class::isInstance` filter and cast. `holder.value()` probably already has that type, which makes the cast redundant. Dropping it leaves the `ParticleType` import unused, so that import goes too. The filter still rejects non-simple types and `orElse(null)` stays, so a missing or non-simple id still returns null.

The command classes get the same treatment. SpawnCommand and BackCommand lose their `started` booleans. RTPCommand and WarpCommand lose their `pos` locals, and WarpCommand's `BlockPos` import then goes unused. Each still returns 1 or 0 from the same TeleportManager call. Behaviour should be unchanged, so a compile plus checks that particle lookup and these commands behave as before is enough.